The generated binding classes cast each state flow to MutableStateFlow again just before reading its value, although the variable is probably already typed as a flow. The extra casts add noise and mislead readers. Reads should be plain, with behaviour unchanged.

In this binding, after updateStateFlowRegistration registers slot 0, localItemLayoutRootVisible is computed by casting ItemLayoutRootVisible to MutableStateFlow, calling getValue(), casting the result to Boolean and passing it through ViewDataBinding.safeUnbox. A null flow or null value unboxes to false and hides layoutRoot. The cast seems redundant: in sibling bindings such as MedicationReadBinding the local is declared as MutableStateFlow and is cast again anyway. I still need to check that ItemLayoutRootVisible is declared with a type that exposes getValue(), or the read will not compile without the cast.

I am dropping only the flow cast and keeping the Boolean cast, because the raw type probably returns Object. The null guard and safeUnbox also stay, so the false default is unchanged. The same edit applies to the other bindings that read a flow value this way. A test should confirm that layoutRoot is hidden for a null item, a null flow and a null value, and that it follows true and false emissions.